ImageViewTestActivity branches its photo-picking flow on raw API numbers, 19 and 24. Readers cannot tell at a glance which Android releases those checks mean. The checks should name their releases so the version-dependent behaviour is clear and easy to maintain, and the behaviour itself must not change.

In the image-picking result handling there are two version gates. One checks whether the SDK is below 19; on those versions the content Uri is resolved to a file path and the original file is used. The other checks whether the SDK is 24 or higher; there ExifInterface can read the original stream, and its orientation tag is copied onto the saved copy at selectedMediaBitmapPath. The bare numbers only make sense because of the comments next to them.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so the comparisons keep the same operators and bounds, and the gated code runs on exactly the same versions as before. Nothing else in the method needs to change. The same cleanup is happening in other classes, such as the ViewPagerAdapter field rename. No new test is needed beyond confirming that the orientation handling still behaves the same on devices at API 24 and above.